The house picker used for a case entry (the housing-control screen opened in selection mode) is currently only checked against the first building's first unit, so nobody knows whether it works across a field's phases. When it opens, it should show the field's first phase by name in the toolbar along with that phase's first building. Tapping the toolbar name should let the user choose another phase, and choosing it should load that phase's buildings and units. Without this, houses in any phase but the first cannot be picked for an entry.

Today the picker test in WorkbenchTest builds CaseHousingControlActivity with max_select_house set to 2 and is_select set to true. It waits for a HousingControlUnitFragment with a view and then picks houses from it. Nothing checks which phase is loaded, and nothing switches phases. Whatever the activity loads first is assumed to be "the first building's first unit." I want the picker to open on the field's first phase, with its name in tv_toolbar_name and its first building in housing_control_info_build_no. Tapping the toolbar name should open a phase chooser. Choosing another phase should reload the buildings and units for that phase.

In the activity, I mean to reuse the existing CommonDialogFragment as the phase list rather than build a new dialog. The test can then find it in the fragment manager and reach its mRcv list. Picking a row should set the toolbar text to the chosen phase and fetch that phase's buildings. The unit fragment for the new building should replace the old one, so the test has to wait on both at once. It waits for the building label to change and for a unit fragment with a view. Without both conditions it could pick houses from the stale first-phase unit. The phase data probably arrives asynchronously, so the test waits for the "二期" row before clicking it.

The test should pin down four things. The screen opens on 一期 showing 1号楼. The chooser appears when the toolbar name is tapped. Choosing 二期 switches the label to 3号楼 and the toolbar to 二期. The existing checks then still hold: picking the same house twice does not count it twice, selection stops at the allowed maximum, and confirm hands the houses to the entry. The fake backend data behind these phases and buildings probably needs a second phase added, which still needs a look.